The rules tests each carry their own copy of the same wait-up-to-ten-seconds polling helper, and the battery test rolls its own loop that never turns the main looper. The tests should share one waiting routine, so timeouts and looper handling stay consistent everywhere.

SocRulesTest and KernelRulesTest each define a private waitFor that loops until a condition holds. On each pass it idles the main looper through ShadowLooper, fails with "timed out waiting for …" after 10 s, and sleeps 20 ms. BatteryRulesTest has an inline loop with the same deadline and sleep but no looper idling, and its own message, "the temperature never loaded". Copies like these drift apart, and the battery one already has. Any work the app posts back to the main thread probably never runs there.

I'll move one top-level waitFor into the file that holds PhoneRule, since every rules test already uses that rule. I'll drop both private copies and their ShadowLooper imports, and rewrite the battery loop as a call with the condition negated to temp != "N/A". Other tests may still have loops of their own, so I'll search for them. The existing tests that use waitFor should pass unchanged, and the battery test should still read the temperature.